DistrictActivity no longer lines up with the APIs it uses. The search-view extension, the progress callback, the district view model's entry points, the generated binding fields and the base activity's keyboard-state accessor now go by different names, so the district picker no longer builds. The screen should build and behave exactly as before: the list fills with the districts for the given address type, search filters it, and progress and errors still show. AddressLocationActivity is being brought in line with the same names.

Right now DistrictActivity imports observeQueryChanges, passes ::onProgress to collectProgress, starts loading with viewModel.loadDistricts(addressType) and hands the search stream to viewModel.observeSearchQuery. It reaches the list through binding.recyclerView and the toolbar through binding.toolbarBinding.toolbar, and reads the keyboardState property. The names it should use now are queryChanges, showProgress, init, setQueryChanges, listView, toolbar.toolbar and getKeyboardState(). The mismatch is only in naming, so I rename each call site and change no logic.

Order matters, so I keep it. init still runs after every collector is attached, so the first emitted state reaches the epoxy controller. The menu is still inflated before setupSearch looks up the search item. The keyboard observer still does nothing with its value. I don't introduce aliases or keep the old names around, because AddressLocationActivity is moving to the new extension, showProgress and getKeyboardState() as well, and two names for the same thing invite drift. One point needs care: AddressLocationActivity's view model takes the stream through observeQueryChanges, but DistrictViewModel takes it through setQueryChanges. I still need to check that the district view model really exposes setQueryChanges and init. I also need to check that the layout really names the list listView and the included toolbar toolbar.

Beyond a clean build, a check should confirm three things. Opening the screen shows the districts for the address type. Typing in the search view filters the list. Progress and error states still appear.